The lambda wrapper classes, ComposableSlot among them, take their callback or host as a ComposableHost. Callers actually pass plain Kotlin function values such as Function0, which this type does not accept. The wrappers should accept any Kotlin function value, so that construction sites work without casting or adapting.

ComposableSlot's constructor takes a ComposableHost and stores it in the fourth slot. According to its doc comment, the slot does not keep parameter order: the host goes into fourth and the first int is ignored. The wrappers elsewhere cast the stored host to whatever the kind needs. ComposeLambdaWrapper4, for example, treats it as Function0 for onClick. So the declared type only needs to be a common supertype of every function arity, and kotlin.Function is exactly that. ComposeFunction7 already extends kotlin.Function<R>, and ValueProvider8 returns kotlin.Function<?>.

The fix is to widen the parameter to kotlin.Function and import it. I will not add an adapter on the ComposableHost side. That would leave the mismatch in place and add a layer for no gain. The same widening applies to the sibling wrappers' fields, constructors and invoke locals. Comments that name ComposableHost should be updated too. Any leftover reference to ComposableHost still needs a look. A test should build a ComposableSlot with a real Function0 or Function2 and check that invoke dispatches on kind without a ClassCastException.